In the train order fill-in screen, business users' insurance handling compares the login user's insurance method against a bare literal 2. That makes the "must not buy insurance" rule hard to read and easy to get wrong. The check should read by meaning, with unchanged behaviour.

When the user is a business user, the code in FillTrainOrderActivity requests flight insurance products through FlightController.call with GET_FLIGHT_INSURANCE_PRODUCTS and a GetInsuranceListener. It skips that request only when SmeCache.getLoginUser().getInsuranceMethod() is 2. If the request is skipped, showInsurance hides the section because no categories get loaded. The literal 2 only carries its meaning through the nearby comment. Anyone reading the condition has to know that 2 means "must not buy".

I'll compare against a named constant, INSURANCE_MUST_NOT_BUY, and reword the comment to use that name. I still need to confirm where the constant lives, probably somewhere reachable from this activity. Its value must equal 2, so behaviour stays exactly the same. Other places that compare insurance methods to 2 are worth a look, but this change touches only this check. A test should confirm that method 2 still skips the insurance call and that any other value still makes it.